The static field on GameLoop that holds the MergeTrack is called "cursor". Track's per-tick phase step is called "capacity". Neither name says what the thing is, which makes the drawing, movement and win-check code hard to follow. Both should carry names that match their real role.

In GameCanvas's paint loop, the items on the merge track are drawn by walking GameLoop.cursor.slots from itemCount down. That field is a MergeTrack built at (39, 128). It has nothing to do with a user cursor; it is the merge track, as Phone's helper and the tests already call it. In the same way, Track.capacity is added to phase every tick in GameLoop and wrapped modulo 80. So it is a rotation speed and direction, not a size. Its only other use is a "greater than 0" test before items are handed to the merge track.

I'm doing a plain rename with no change in behaviour. GameLoop.cursor becomes mergeTrack and Track.capacity becomes spin. Every reference has to follow: the canvas loop here, GameLoop's reset and its update dispatch, Track.moveItem, the MergeTrack constructor, and the related comments. Phone reads the field by its name through reflection, so that string must change too, or it will fail at runtime instead of at compile time. WinRulesTest should keep passing with only the names changed.